The resource view-model class that extends TimeCardResource no longer lines up with its base class. TimeCardResource now declares its accessors under different names, such as getAutomaticPayRate, getManualPayRate, getStartTime, getEndTime, getMealOneStartTime, getBreakDuration and getNotes. This class still overrides the older names, so its @Override annotations fail and the module does not compile. Its equals method also calls those old getters on the other resource. The class should implement the base class's accessors under their current names and return the same values as before, so the project builds again and resources still compare correctly.

This class is a value holder for a time card resource. It keeps private fields such as automaticPayClassPayRate, manualPayClassPayRate, shiftStart, shiftEnd, mealOneStart, mealOneEnd, mealTwoStart, mealTwoEnd, totalEquipmentBreakDuration and fuelNotes. Each field is exposed through an @Override getter whose name follows the field: getAutomaticPayClassPayRate, getShiftStart, getMealOneEnd, getTotalEquipmentBreakDuration, getFuelNotes and so on. Its equals method accepts any TimeCardResource and compares each field against the matching getter on the other object.

The abstract contract in TimeCardResource is being renamed. Several accessors lose a "Base" suffix, getEquipmentGrouping becomes getGroup, and perDiem becomes isPerDiem. getNotes is already the abstract notes accessor there. The getters this class overrides now go by getAutomaticPayRate, getManualPayRate, getStartTime, getEndTime, getMealOneStartTime, getMealOneEndTime, getMealTwoStartTime, getMealTwoEndTime, getBreakDuration and getNotes. The old names here therefore override nothing, and @Override turns that into a compile error. The class would also leave the new abstract methods unimplemented.

I will rename the overriding methods to the base names and leave their bodies alone, so each one returns the same field it returned before. The fields keep their current names. They are private, so renaming them is optional churn, and keeping them shows at a glance which stored value backs each accessor. Another option is to keep the old getters and add delegating ones. I am rejecting that because the old names are no longer part of any contract, and keeping both would invite callers to use a name the base type does not have. The mismatch that results, for example fuelNotes behind getNotes and totalEquipmentBreakDuration behind getBreakDuration, is acceptable.

In equals, every call on `that` goes through the TimeCardResource type, so those calls have to use the base names too. The pattern of each comparison stays the same. Boxed values such as the pay rates and notes still use the null-check-then-equals form. Primitives such as the start, end and meal times and the break duration still use ==. The other getters equals calls on `that` are not part of this rename and stay as they are: the meal worked-through flags, the break one and break two values, the linked equipment count, the import source, the fuel id and amount, and the fueler equipment fields. hashCode probably reads the fields directly, so it should need no change, but I will confirm that it uses no renamed getter.

Beyond this class, any caller that still uses the old names on this type or on TimeCardResource has to move to the new names. That includes adapters, mappers, UI bindings and other TimeCardResource subclasses, and those still need a look across the project. The same kind of rename is already under way in the sub-entry view model and the resource content values, so I will keep the naming consistent with what those classes use.

Tests should confirm that each renamed getter returns the value of its backing field, for example that getBreakDuration returns totalEquipmentBreakDuration and getNotes returns fuelNotes. They should check that two instances built from identical fields are equal and have equal hash codes. They should also check that changing any single renamed field, such as the start time, the meal two end time or the manual pay rate, makes equals return false. Null handling needs its own case: when both notes or both pay rates are null, the objects should still be equal.